Each cancellation-reason step (missing documents, deposit, other, better deal, and probably more) carries its own copy of the same wiring. Each one reads the cancellation arguments from the bundle, opens the support form from the contact button, and shows a snackbar on errors. Each one also moves to the confirm screen when the terms allow cancellation, falls back to a generic "unable to cancel" message when they don't, and paints the navigation bar white. These copies can drift apart, and a fix has to be made in every screen. The steps should behave exactly as they do now, with that shared behaviour defined once.

Today the missing-documents fragment extends Fragment directly. It lazily pulls cancellationArgs out of requireArguments() under the key "cancellationArgs", and the cast throws if the value is missing. setListeners wires continueCancellationButton to navigate to toContactUs with an empty reason string. setObservers shows a warning snackbar on cancellationReasonScroll for each non-null errorMessage. It also watches cancellationTerms: null terms are ignored, eligible terms navigate to toCancellationConfirm, and anything else sets errorMessage to the terms' own message or R.string.unable_to_cancel_your_reservation. Finally it changes the navigation bar colour to white. The deposit, other and better-deal fragments contain the same block almost character for character.

The only real differences between the screens are the generated Directions class and, for "other", the contact-us reason, which comes from viewModel.reasonText.value instead of "". I plan a shared base class, CancellationStepFragment. It will own the cancellationArgs lazy property and a joinStep method. joinStep takes the terms LiveData, the error LiveData, the button, the snackbar anchor view, and two lambdas that build the NavDirections: one for contact-us, and one that maps terms to the confirm screen. I considered a shared base view model, but navigation and snackbars belong in the fragment, and every view model already exposes cancellationTerms and errorMessage. Lambdas also keep each screen's generated Directions in the screen itself. Passing the contact-us builder as a lambda rather than a value matters for "other": reasonText has to be read at click time, not when onCreateView runs.

The edge cases have to survive the move unchanged. A null errorMessage must still produce no snackbar. Null terms must still be skipped. The fallback string resource must stay the same. Observers must stay bound to viewLifecycleOwner so that recreating the view does not stack them. The navigation bar colour change has to move into joinStep, or the base class, so no screen loses it. The cancellationArgs property must not be private in the base class, since the view model factories and the binding in each subclass still read it. The unused imports for R, CarlaUtils, DialogManager, CancellationArgs and findNavController go away in each step file.

Tests should check three things for each step. Eligible terms navigate to the confirm destination with the same args. Ineligible terms with no message show the unable-to-cancel snackbar. The contact button opens contact-us, with the typed reason for "other" and an empty string for the rest.